The live TCP input breaks in two ways. First, when a message header arrives in pieces, which TCP is free to do, the input misreads it and the stream is garbled. Second, when a sender disconnects without sending its end message, the run never leaves real-time analysis, so the player stays stuck until someone steps in. A live source should survive normal TCP fragmentation. A dropped connection should end the run and return the player to stopped, the same as a clean end. Both behaviours need tests so they stay fixed.

Two things go wrong in the live path. In ConnectionReader, the first header byte is read on its own and the remaining four with a single input.read(header, 1, 4) whose return value is ignored. If only part of the header has arrived, the length is built from stale bytes. Payload reads also use plain read. In TcpConnection, the consumer loop blocks in queue.take(). When the reader dies on EOF without putting a chunk on the queue, nothing wakes that loop, so the run never reaches STOPPED.

The fixes follow from those causes. The header tail and payload chunks should use readNBytes, and a short count means EOF. For the consumer, I would rather poll the queue with a short timeout and loop back than add a sentinel chunk. That way the existing check at the top of the loop gets another look on each pass, and the queue's contents stay what they are. Because `reading` and `sampleRate` are then read across threads, they should be volatile. stopReading should also close the socket so a blocked reader gets out. toString should cope with a null socket.

The ConnectionServer needs some tidying too, because tests bind ephemeral ports repeatedly. Reuse-address has to be set before bind, and a failed bind should close the socket and throw instead of being swallowed by restart(). The connection limit check is off by one: `<=` should be `<`.

The tests need to pin down both behaviours. I will make the test helper `send` write the first two header bytes, flush, sleep briefly, then write the rest. The existing end-to-end analysis test then runs through a split header every time and only passes if the reader reassembles it. A second test connects, sends only the 'I' message with the sample rate, and waits for ANALYZING_REALTIME. It then lingers briefly and closes the socket without an 'E', and must still see STOPPED. Both tests pick a free port and start live input the same way, so that setup moves into a shared helper.